When a user likes a channel and the server's reply arrives late, the like count can land on the wrong card. Suppose the user scrolls, or the list refreshes, before the reply comes back, and the recycled row now shows a different channel. That row then takes the liked channel's count. A late reply should still update the liked channel's stored count, but it should never overwrite the number shown for some other channel.

Today callbackGoodChannel captures the bean and the likeAcount TextView at click time. When the reply arrives, it writes the server's praise into the bean, stores it, and then unconditionally sets the text on that TextView, with "9999+" for counts over 9999. RecyclerView reuses holders, though. By the time the reply lands, that TextView may belong to a holder rebound to another channel, so the wrong card shows the stale number. The image loading already guards against this by tagging pic with the icon. I'll do the same for the count: in onBindViewHolder I tag likeAcount with the bean, and in the callback I only set text when tv.getTag() is still that same bean. I compare by identity, because it's the exact bound object that matters. The bean and DAO update, and the insertChange/listener path, keep running regardless, so the data stays correct and a later rebind shows it.

The same pattern probably exists in the hot, newest and home adapters, so I'll apply the identical guard in each. A test should like a card and hold the reply. During the hold, it should rebind that card's holder to another channel, then release the reply. The test should then check that the DAO count matches the server's count, and that the recycled card's text is unchanged from what it showed before the reply.